The study-room view model calls methods with unclear one-letter names (such as T, P, l and j) on Gson JSON objects and on the study-room switch subject. These do not match the public Gson and Rx APIs, so the code is hard to read and may not build against the standard libraries. It should use the standard calls and behave exactly as it does now.

The tutor-close observable filters room-server messages with data.T("close_reason") and maps them with data.P("close_reason").l(). The comment says this drops messages without close_reason and turns the value into a boolean, with 0 meaning false. getStudyRoomMode reads the switch subject through .j() and returns None when the value is null or the room is not a study room. Going by that intent, T is a key check, P is a lookup, l reads an int and j reads the subject's current value. I'll replace them with has, get, getAsInt and getValue. That keeps the behaviour and lets the file build against stock Gson and RxJava. I don't want a wrapper helper here, because the same renaming is going on across the other view models and plain library calls keep them consistent.

Other places with the same odd names, such as a jsonObject.L call in the toolbox view model, still need a look. A test should check three things about the tutor-close stream: 0 gives false, a nonzero value gives true, and a message without close_reason emits nothing. It should also check that getStudyRoomMode returns None when the subject has no value.